The handler in SellerMixSuperFragment switches on bare numbers (192, 191, 120, 121) to tell cart-edit and brand-authorization results apart. A reader cannot see which request each number belongs to. If the sender's codes ever change, the handler quietly stops matching them. The cases should name the result they handle. Runtime behaviour must stay exactly as it is.

The handler's switch on msg.what uses raw integers. Case 192 hides the wait dialog, shows the "加入购物车成功" toast and calls requestCartCnt. Case 191 shows the failure message from msg.obj if it is non-empty. Case 120 handles a failed brand-accredit check. Case 121 reads the supplier's authorization status. Only the comments and case bodies explain what each number means. The codes are probably defined on HgdApi, where the requests that post these messages are built, so the receiving side should refer to those same definitions instead of copying the values.

I will replace each literal with its HgdApi name: SUP_CARTS_EDIT_SUCCESSFUL, SUP_CARTS_EDIT_FAIL, BRAND_IS_ACCREDIT_FAIL and BRAND_IS_ACCREDIT_SUCCESSFUL. The case bodies stay untouched. I still need to check two things. Each constant must be a compile-time constant, because Java only accepts those as case labels. Each must also hold exactly the value it replaces: 192, 191, 120 and 121. If any value differs, the matching branch stops firing, or two labels collide and the code will not compile. It is also worth checking whether other literal codes remain elsewhere in this switch. A test should post each of the four message codes and confirm the same branch runs as before: the toast, the cart-count refresh and the authorization handling.